The BookReader interface has search-related methods with vague or numbered names such as isSearching2, isLoading2, hasNext2, getSkin, getTextAt and find. The implementing renderers also use names that differ from them. This makes the search contract hard to follow and easy to wire wrongly. Give each method a name that states its role, and make teardown clearly distinct from ending a search.

Today, reset() in BookReader is the real teardown. It stops and drops the search indexer and closes the book. Meanwhile release(), whose doc says the reader should not be used again, is an empty stub in the renderers. The remaining search methods carry names that hide their purpose, and the renderers have drifted to their own names: isSearchReady, isLoading, hasNext, isNativeRenderer, followResource, close, searchMatches. I want the teardown to be called release. The old release becomes markSearchFinished, with a doc saying it marks the last search as finished. isEnabled becomes isSearching and isSearching2 becomes supportsSearchList. getNote becomes highlightMatch, getTextAt becomes getSnippet, isLoading2 becomes isSearchIndexReady, findAll becomes findWordPositions, hasNext2 becomes isSearchFinished, getSkin becomes getTextCursor, and find becomes startSearch.

A blind search-and-replace would corrupt this. release and isSearching each move to a different method, so I have to rename the old release and isSearching first and only then reuse those names. The same ordering applies to every renderer and every caller, and each caller needs checking for which meaning it intended. Comments that mention reset or isSearchReady also need updating. Tests should check that every renderer still overrides each interface method. They should also confirm that release in ReaderWrapper can still run twice because of its null check.